Several Robolectric test classes carry their own private copies of the same two helpers. One runs the main looper's clock forward by a number of milliseconds and sits in both the splash and loan calculator tests. The other waits up to three seconds for the next activity an activity starts and lives inside the home test. Because the copies can drift apart, a fix to one does not reach the others, and a new test has no shared helper to reuse. These helpers should live once, in the shared test support class, and every test should use that one copy.

HomeTest has a private `started(MainFragActivityKTKs)` helper. It takes the activity's shadow and loops while `peekNextStartedActivity()` is null and fewer than 3000 ms have passed. Each pass idles the main looper and sleeps 20 ms. At the end it returns `getNextStartedActivity()`, which may be null if nothing started. `tapBanner` and the grid, product and column-title clicks all rely on it. SplashTest and LoanCalculatorTest each hold an identical private `idle(long ms)` that calls `idleFor(Duration.ofMillis(ms))` on the main looper. AppTestSupport already holds shared helpers such as `clickItem` and `waitUntil`, so it is the natural home for both.

I'll move the polling helper into AppTestSupport as `nextStarted`. Its parameter widens from the concrete main activity to `Activity`, so any test can use it. Its loop stays the same: same 3-second deadline, same 20 ms sleep, same return of null on timeout. `idle(long)` moves there too. In HomeTest I'll drop the private `started` and call `AppTestSupport.nextStarted(main)` everywhere it was used. The `ShadowActivity` import goes with it. `Looper` and `shadowOf` probably stay in use elsewhere in that file, so I'll check before touching those imports.

One naming snag: SplashTest has its own private `nextStarted(SplashActivityKTKs)` that returns a class name string and does not poll. I'll leave it alone and call the shared helper by its qualified name. That way the two do not collide, and splash assertions keep checking that the next start is immediate. In SplashTest and LoanCalculatorTest, the local `idle` copies and their now-unused `Looper`/`Duration` imports go away. Their calls become `AppTestSupport.idle(...)` with the same millisecond values. No behaviour changes, so the existing assertions are the check. The HomeTest, SplashTest and LoanCalculatorTest suites should pass exactly as before.